The dependency provider that builds CarrierBillingStrategy asks the application component for a carrier billing service that the component does not supply under the type it expects. The carrier-billed subscription path therefore cannot be wired. The strategy should receive the subscription service that talks to the carrier's API, so carrier-billed subscriptions work again.

In the SwitchingProvider case for CarrierBillingStrategy, the code gathers a LegalDocumentService, a SchedulerProvider and an AccountService from createSyncService. It then declares a CarrierBillingService from ApplicationComponent.carrierBillingService(component), resolves the application context, calls androidx.work.impl.model.f.D on it, and constructs the strategy. The component has no such accessor with that return type, so this branch cannot build. The implementation backed by the carrier's API is SubscriptionServiceImpl, so I am giving ApplicationComponent a static carrierBillingService that returns a new SubscriptionServiceImpl over createAppRemote(). I am also retyping the local variable and the import in the provider.

I keep the accessor name carrierBillingService so this call site and the variable name stay the same. Only the type changes, and I leave the rest of the case untouched. The accessor builds a fresh instance on each call, which probably suits a strategy that is created per request. That is worth confirming if anything relies on shared state. I still need to check that CarrierBillingStrategy's constructor accepts SubscriptionServiceImpl in that argument position. A test should resolve this provider case and confirm it returns a CarrierBillingStrategy whose service is a SubscriptionServiceImpl built from the app remote.